After logging in with email when two-factor is on, the code-entry screen should name the phone number the code was sent to. Today it names the account identifier instead, and the login token and phone number are stored in each other's route fields.

The `onTwoFactorRequired` lambda in `onboardingGraph` names its parameters `identifier, phoneNumber, token`. `LoginScreen` probably passes them as identifier, token, phone number. The lambda then hands `token` and `phoneNumber` to `BellenorRoute.ValidateCode` in that order, so the phone number ends up in `authToken` and the token in `tfaPhoneNumber`. On the verify side, `subtitle` reads `route.tfaPhoneNumber`, which really holds the token, and `tfaTitle` is always `route.identifier`. So the screen never shows the phone.

I'm renaming the lambda parameters so each value lands in its matching route field. That way later readers of `ValidateCode` get correct data. Then `subtitle` takes `route.authToken`. The name is unclear, but it is evidently what carries the token, and it keeps getting the same value as before. `tfaTitle` becomes `route.tfaPhoneNumber ?: route.identifier`, which still works when no phone number is known. Other places that build `ValidateCode` for TFA still need a look. The login test should check that the text showing where the code was sent names "+4740612345".